The explore screen's per-pet-type walls have no test coverage for two behaviours users depend on. Posts by owners with private accounts must not show up on a public wall. Pulling to refresh a wall must pick up posts made since it first loaded. Without a test, a regression in either could leak private content or leave a wall stale, and nobody would notice. Add a test that shows a wall for a pet type hides a private owner's post and shows a new post after a refresh.

The existing explore test opens a category and checks that tapping a tile opens the right SinglePostFragment. Nothing checks which posts a pet-type wall includes, or what happens when the wall is refreshed. I want one test that seeds two owners with the same pet_type of "1". One is "rex", who is public. The other is "kim", who has is_private set to "1". Each posts once. After signing in as "me" and opening the public tab, I wait until SearchFragment is visible and the tabs adapter reports eight items. Then the wall at index 1, fetched with the `wall` helper, should hold exactly one item. That proves kim's private post is filtered out.

For the refresh half, rex posts again. Rather than simulating a swipe gesture, I find the SearchChildFragment among the search fragment's child fragments whose "ID_KEY" argument is 1 and call its onRefresh directly. Then the wall should reach two items. Calling onRefresh exercises the same path the swipe listener triggers, and it avoids depending on how pull-to-refresh behaves under Robolectric. Matching on the argument probably matters because the pager keeps several children alive, so I must not refresh the wrong page.

This file has also collected imports it no longer uses. These include assertTrue, View, ViewGroup, FragmentActivity, FragmentManager, the java.util lists and BackendTest, and I'll drop them while I'm here. The test needs the person, others.post, tokens, signIn, mainOn and wall helpers, which should be available from ExploreBase or this class. That still needs a look before relying on them.